The standalone calibration screen crashes or misbehaves because it has no control bar. Touch handling and the back button assume a control bar exists. Confirming the calibration-finished dialog only clears the edit state, so the user is left on the calibration screen. The user should be sent back to the board instead, as a finished calibration normally does.

PageActivity dereferences controlBar unconditionally in two places. One is the touch path that checks getPendingAction() against ToolAction.NONE. The other is onBackPressed, which calls hideAllMenus() and hideToolBox(). When the page activity runs as the standalone calibration screen, it builds no menus, so controlBar is probably null there and both paths would throw. The fix I prefer is a null guard at each site. Building a dummy control bar for a screen that never shows menus seems wrong. In the touch path a null controlBar simply means no pending action, so the check falls through. The back button still goes on to the movie-player handling.

The dialog's OK handler calls editController.clearState(). I want it to call onDeviceReset() instead, which ends the tool the way a completed calibration does, so the standalone screen goes back to the board. I still need to check that onDeviceReset behaves sensibly on the regular page too. A Robolectric test should open the calibration screen, press back, touch the screen, confirm the dialog, and assert that there is no crash and that the board comes back.